When a callout's anchor direction or horizontal anchor position is changed after the view is already laid out, the background is redrawn with stale corner and arrow geometry. The arrow stays on the old side or at the old offset until the view is resized. Changing either property should immediately draw the callout correctly.

Right now the `anchorDirection` setter only stores the value and calls `invalidate()`. Its own comment admits that the corner and arrow rectangles, such as `anchorCorner`, are only computed in `onSizeChanged`. `setAnchorHorizontalPosition` works the same way: it updates `anchorPosition` and redraws. `onSizeChanged` only fires when the view's size actually changes. So setting a new direction or position at runtime redraws with rectangles computed for the old values, and the arrow ends up in the wrong place.

The simplest fix that keeps one source of truth is to rerun that layout step from both setters. I'll call `onSizeChanged(width, height, width, height)` before invalidating. I'm not copying the rectangle math into a separate helper, because that would mean a larger refactor for no gain. One thing needs a look: before the first layout, width and height are 0, so `onSizeChanged` has to tolerate zero sizes. I also need to confirm it doesn't rely on the old and new sizes differing. The setter's comment gets updated to match the new behaviour. A test should lay out the view, change the direction and position, and check that the arrow geometry reflects the new values without any resize.